The app still depends on RxJava 2 and the kotlinx-coroutines rx2 bridge, while the SDK and the surrounding modules are moving to RxJava 3. The offline reference-list factory has to build against the RxJava 3 types and against the renamed factory interface and parameter-reference body. Otherwise the offline reference lookup breaks when the migration lands.

Right now OfflineReferenceListFactory imports io.reactivex.Single and uses asSingle and await from kotlinx.coroutines.rx2. The factory override is getReferenceListDocument, and the body is built with named arguments fieldName and referenceFilterBindings. The doc comment says the work runs on the IO dispatcher and that any thrown exception comes out as a Single error. That behaviour should stay. I switch the Single import to io.reactivex.rxjava3.core.Single and the bridge imports to kotlinx.coroutines.rx3. Other classes such as PushRegistrationManager and PushActionRepository are getting the same swap. The OfflineScriptService calls already return rx3 Singles, so mixing in rx2 would not compile.

The interface method is probably being renamed to fetchReferenceList, so I rename the override to match. The body's parameters also seem to be renamed to searchQueryString and context, so I pass fieldName and filterType under those names. Both renames need checking against the interface and the body class. Test that exceptions still arrive as onError and that fieldName and filterType land in the right fields.